The hand-written view-binding code in the adapter for choosing a centre to switch to looks up its required child views through an unclear helper, com.bumptech.glide.c_2.k, that lives in an unrelated image-loading package. It should use the standard AndroidX view-binding lookup, like the other screens being cleaned up. The binding code then depends on a documented API and is easier to read and maintain.

Right now CentreSwitchAdapter inflates item_select_centre_to_switch and resolves cbx_select, txt_centre_name and txt_staff_name one after another, each through c_2.k(missingId, root). It stops at the first null so the error names only that id, then wraps the RelativeLayout root and the three views in a ContentBinding. The helper's name says nothing, and it sits under a Glide package although it probably just does a child-view find by id. I'm replacing each call with ViewBindings.findChildViewById(root, missingId). That is the AndroidX call generated bindings use, and I'm switching the same way in the other activities and fragments that carry this pattern.

The argument order flips: the view comes first, then the id. I have to swap them at every call. The helper's exact semantics still need a check against findChildViewById so a descendant is still found the same way. The missingId bookkeeping, the null chain and the casts stay as they are. I also need the androidx.viewbinding import and the viewbinding dependency on the classpath. A test should inflate the item and assert that all three views bind. It should also confirm that a missing view still fails with the first absent id.